The order list screen still loads its first page through the project's own reactive wrappers: Observable4, ListCallback and ReactiveSource with its peek hook. The order detail screen is being moved onto RxJava 3, and the order list should move with it so both screens use one reactive model. Behaviour must not change. The screen still fetches the first page (offset 0, 20 items), shows the delayed loading dialog, releases it when the request ends, and delivers the result to the presenter.

Right now the order list request takes the Observable4 that orderRepository.api.getOrderList(0, 20) returns. It wraps that in a ListCallback along with a ChannelTrackerHelper(15) and runs it through RequestExecutor.listExecutor().executeList. It then casts the result to ReactiveSource so it can peek a LoadingTimerConsumer, attaches doAfterTerminate with a SimpleAction that releases the timer, and subscribes the presenter. The cast and the custom callback type exist only because of the in-house wrappers. With the API moving to RxJava 3 Single, that layer no longer fits.

The plan follows the order detail screen. getOrderList becomes a Single, and the ChannelTrackerHelper is applied with map instead of being handed to ListCallback. The list executor is applied with compose instead of executeList. Nothing replaces the ListCallback's trailing 0 argument, and I should confirm it carried no behaviour. The peek turns into doOnSubscribe, so the loading timer starts when the subscription starts. doAfterTerminate with the same SimpleAction stays, so the spinner is released on both success and error. This relies on several other parts changing together. ChannelTrackerHelper needs to act as an RxJava Function. RequestExecutor.listExecutor() needs to return a SingleTransformer. LoadingTimerConsumer needs to be a Consumer of a Disposable, and the presenter needs to be a valid Single observer. Each of these still needs a check. The Observable4, ListCallback and ReactiveSource imports are no longer needed here.

A test should confirm three things. A request goes out with offset 0 and limit 20. The loading timer starts on subscribe and is released after both success and error. The presenter receives the mapped list response.